The listeners in the alarm fragment call into IHeartRadioAlarmFragment through opaque numbered helpers such as access$4400, so nobody can tell what a click or a loaded result actually does. The fragment's helpers should have descriptive names that say what they do, so the callers read clearly and can be maintained safely.

In ListSelectionListener, a selected FavoriteItem triggers two static helpers, access$4400 and then access$4500, and a RecentItem triggers access$4600 and then access$4700. The names give no hint of behaviour. The same problem runs through the sibling listeners (MapValueListener, TextValueListener, StringValueListener, ItemDispatchListener, IhrLoadCallback), which all use numbered helpers on the same fragment. I'm renaming them to checkStationFavorite and refreshStationFavorite for favorites, and checkRecentFavorite and refreshRecentFavorite for recents. The branching, the argument order and the pairing stay as they are. Only the names change, not the behaviour.

The helpers have to be renamed in the fragment itself, and every caller has to move with them in one step. Otherwise the build breaks. I'm not adding wrapper methods, since they would keep both names alive. The names I pick for the helpers I haven't opened are probably right, but I still need to check each one against its body in the fragment so the name fits what it really does. A test should confirm that selecting each item type still calls the check helper first and then the refresh helper for that same item.